The progress dialog that wraps a background thread can only be built with fixed behaviour. Callers such as the presentation editor need to choose whether the progress is indeterminate and whether the back key cancels it. They also need the given text to show as the dialog's title, so the message line stays free for status updates.

Today ThreadProgressDialog takes a context, some text and the thread, and it keeps a dialog internally. Nothing lets a caller set whether the progress is indeterminate or whether the dialog is cancelable. I am adding a constructor that takes both flags. It calls the existing three-argument constructor, so the current setup still happens, then applies the two flags straight to the wrapped dialog. It also remembers the text. Chaining to the existing constructor is better than duplicating its body, because it keeps one place where the dialog gets built. Existing callers do not change.

The title is not set in the constructor. A new public setup() sets it, and it skips the call when text is null. That way a subclass or caller can decide when the title appears and can use setMessage separately for status. Callers that want the title have to call setup(). I still need to check where onCreate runs relative to setup(). A test should confirm that the flags reach the dialog and that the title appears only after setup().